An alert resource compiled without an explicit maxid gets a max ID of 0, even when it defines buttons with positive ids. Menus, dialogs and screens already default their max ID to their largest positive item or control id. Alerts should behave the same way, so that an alert source does not have to repeat a value the compiler can work out. The header documentation should say so.

The alert compiler writes the max ID field as line.num(a.get("maxid"), 0), so leaving maxid out always emits 0. The alert's buttons are only read later, when the button block is walked to emit each entry. At the point the header goes out, nothing has looked at the buttons yet. As a result an alert whose buttons carry ids gets a max ID that cannot cover them, unlike the other resource kinds, which derive the value from their contents. The fix belongs in the compiler rather than in every alert source.

I'll read the block once, up front, when the line opens one, and use an empty list otherwise. I'll take the maximum of l.num(l.word(1)) over its lines, starting from 0, so negative ids never raise it. That value becomes the fallback passed to line.num for maxid, and the later button loop reuses the same list instead of calling block(line) a second time. Re-reading the block would probably consume or repeat input, so a single read is the safer choice.

The check that each line is a button still happens in the later loop. A stray line there may already have fed the max before that check rejects it. That probably doesn't matter, since the compile fails either way.

The class comment should name alerts and buttons alongside menus, dialogs and screens. A test should compile an alert with button ids and no maxid and check the emitted max ID. It should also check that an explicit maxid still wins.